The chat manager singleton is reached through a one-letter accessor, `ChatManager.a()`, and some of its methods have names like `Q0` and `m0` that say nothing about what they do. That makes the app code and the tests hard to read and review. Callers should get the manager through a descriptive accessor, in the same style as `AppService.Instance()`, and call descriptively named methods, with no change in behaviour.

Today every caller reaches the manager through `ChatManager.a()`. That includes `MainActivity` for connect and the status listeners, `SettingActivity` for diagnose, exit and log upload, and the Robolectric tests. `ConversationCleaner.cleanBefore` is the hardest to read: it fetches Group and Channel conversations on line 0 with `Q0` and clears older messages with `m0`. `AppService.Instance()` already sets the project's accessor style, so I'll use `ChatManager.Instance()`. I'll also give the two cleaner calls names that say what they do, `getConversationList` and `clearMessages`. I could keep `a()` as a deprecated alias, but two entry points to the same singleton would only keep the confusion going. I'd rather rename it everywhere at once, including files beyond the ones I've listed, and let the compiler find anything I miss.

This is meant to be a pure rename. The arguments, types and conversation lists stay exactly as they are. The existing `AppStartTest` is the right check here. It stores a four-day-old and an hour-old message in a Group, a Channel, a Single chat and a Group on line 1. It then polls the channel for up to 200 iterations of 100 ms. Only the Group and Channel on line 0 should lose the old message, while the Single chat and the line-1 Group keep both. The test itself only needs the accessor updated, and it should still pass unchanged in meaning.